When BMS 6 is on, US quotes arrive from service 9 rather than 10. The stock widget's price bar then ignores them and stays on the old price after a single-stock reload (單股回補). It should follow whichever id of the pair answers. HK has the same problem with ids 3 and 11.

The widget's StockMessageHandler unpacks the service id from arg1. It drops any message whose id differs from the widget's own serviceID. But the id that answers depends on which one BMS chose. For US that is 9 or 10, and for HK it is 3 or 11, probably decided in IntlStockAPI. So a widget set up with one id of a pair never sees updates sent under the other, and the price bar freezes on the old value. I relax the check so both ids of a pair count as a match. Any other mismatch is still rejected, so a US widget never takes an HK answer or one from an unrelated service. A helper that maps each id to its pair would read more cleanly. For two pairs, though, an inline condition with a comment naming the pairs and IntlStockAPI is enough. I also update the class comment to match.

The test should open AAPL's 成交明細 under BMS 6, where service 9 serves US. It then changes the data file's close to 233.40 and triggers 單股回補 from the side menu. Finally it checks that the widget's priceView shows 233.40 and does not stay at 231.55.